On the charging stations screen, the station list and map markers can come out wrong after a filtered search. The stations returned by the server are written to the screen's fields from a background coroutine, while the main thread reads them. Results should be stored and shown consistently on the main thread.

Today, inside HTTP.launch, the result of getFilteredStations is assigned to electricStations, and its copy goes to allElectricStations, before the withContext(Dispatchers.Main) block. So both fields are written off the main thread. Meanwhile onCameraIdle and showStations read them on the main thread. The comments already say electricStations is handed to the adapter and cleared and refilled, so a camera-idle callback could see a half-updated pair or a list that is being mutated. The fix is to keep the network result in a local value, and assign both fields first thing inside the main-dispatcher block. Then every write and read of these fields, including what onCameraIdle sees through the adapter, happens on one thread. Making the fields volatile or synchronized would still leave the adapter list touched from two threads, so I prefer this.

The copy order stays the same. allElectricStations is still a fresh ArrayList taken from electricStations before the adapter can clear it. The empty-result branch is unchanged. A test should open the screen and check that the nearest stations appear. It should then pick an operator in the filter and confirm that the request carries that operator's filter and the user latitude, and that only that operator's stations show afterwards.